The Sorrowful Mysteries player restores the saved playback speed only as the button label. Audio keeps playing at normal speed, so the label and what you hear disagree. The chosen speed is also lost when the player moves on to the next prayer. When the track list wraps back to the start, the mystery title keeps showing the last mystery instead of "Introduction". The saved speed should actually apply on open and on every following track, and the title should reset when the list starts over. This should match the other mystery players, which are being fixed the same way.

Right now the setup code reads "PlaybackSpeed" from the "PlaybackSettings" preferences and only writes it onto speedButton as text, for example "1.1x". It leaves the playbackSpeed field as it was and never touches mediaPlayer. When a track changes, a fresh MediaPlayer comes from MediaPlayer.create and is started with default parameters. So even a speed chosen during the session disappears at the next prayer. The cause is simple. The stored value never reaches the field that drives playback, and nothing re-applies it to each new player instance.

My fix has two parts. First, the restore code assigns the saved value to playbackSpeed, keeps setting the label as before, and then pushes the speed to the player with setPlaybackParams and a PlaybackParams speed. Second, the track-loading code re-applies playbackSpeed right after mediaPlayer.start(), before updateSeekBarMax. I prefer re-applying on each new player over some single global setting, because each MediaPlayer.create returns an independent instance with default params. Keeping the field as the single source of truth also makes the label and the audio agree. The Joyful and Luminous activities get the identical treatment, so the three players behave alike.

There are a few edge cases. PlaybackParams needs API level M, so both calls are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices the label still shows the value, but playback stays normal. I skip the call when the speed is 1.0f, which avoids needless work and the risk of side effects on a player at default speed. At restore time mediaPlayer may still be null, so I check it, and I wrap the call in its own try/catch that logs through Log.e. The track-change call already sits inside the existing try/catch around creation, so a failure there falls into that handler.

For the title, playNextTrack-style advancing sets trackIndex back to 0 when it reaches trackRawIds.length, but mysteryNameView keeps its old text. I set it to "Introduction" in that wrap branch. The adjacent else-if condition looks odd to me, and I'm not changing it here. Alongside this, imports move to their new packages: LogHelper to app.util, ScrollViewUtils to app.scroll, and the dialog show listener is now landing.ReviewDialogShowListener, used where the review dialog is built. I also need PlaybackParams and Build imports.

A test should store a non-default speed such as 1.5f and open the activity. It should check that the label reads "1.5x", that playbackSpeed equals 1.5f, and that on API M or higher the player's params report that speed. Advancing to the next track must keep the same speed. With a stored 1.0f, setPlaybackParams should not be called. Advancing past the last track should bring trackIndex back to 0 and show "Introduction".